PrefsHelper opens its "Converstory" preferences file with a bare 0 as the mode argument. A comment has to explain that this means private. Readers should see the intent at the call site in both getPref and putPref. Stored preferences must behave exactly as before.

Right now getPref and putPref each call context.getSharedPreferences("Converstory", 0). The comment in getPref is the only thing that says 0 is MODE_PRIVATE, and putPref has no comment at all. A magic number like that is easy to misread or to change carelessly. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the file and its access mode stay the same, and existing stored values keep loading. The comment can then shrink to the part that still matters: both methods use the same file.

I'm leaving the file name literal repeated in both methods for now. Pulling it into a shared constant would be a separate tidy-up. Behaviour shouldn't change, so a round-trip test is enough. It should put a Boolean and read it back through getPref, and check that a missing key returns the default. Other files are being renamed alongside this one, but they don't touch this helper.